The recent-files data access class is written against types and methods with unclear single-letter names: the database is `q`, the adapters are `n`, `m` and `v`, statements are `f` and `t`, and the reactive return types are `bpg` and `bpc`. Calls like `stmt.a(2)`, `database.d()` and `database.e()` say nothing about what they do. This does not line up with the Room and RxJava API that the rest of the database layer uses, and nobody can review or maintain it. It should be written against the real library types so that it builds and reads plainly, with exactly the same behaviour.

Today this DAO implements `DocEntityDao` over the `home_recent_files` table. It builds one insertion adapter, a deletion adapter and an update adapter, plus two shared statements for delete-all and delete-by-uniqueId. All of these are built on a database typed `q`. Every bind except in `queryByKey` goes through an overloaded `a` on `f`: a one-argument call binds null, and a two-argument call binds a string or a long depending on the value. Transactions run as `d()`, then `f()` on success, then `e()` in a finally block. The two queries return `bpg` and `bpc`, built from Callables that run `database.a(_statement)`. Beyond this one file, the database class that probably constructs this DAO is written against `RoomDatabase`. The sibling DAOs need the same treatment, so leaving this one on the opaque names keeps the layer inconsistent and hard to reason about.

The fix is a one-to-one renaming onto Room's public API. The types become `RoomDatabase`, `EntityInsertionAdapter<HomeRecentFile>`, `EntityDeletionOrUpdateAdapter<HomeRecentFile>`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. The overrides become `createQuery()` and `bind(...)`. Transactions become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `b(model)` becomes `insertAndReturnId`, `a(model)` becomes `handle`, and statements use `acquire`/`release` and `executeUpdateDelete`. On the Rx side, `bpg.a` becomes `Single.fromCallable` and `u.a` becomes `RxRoom.createFlowable`. I am not restructuring anything. The SQL strings, slot numbers, null checks and the finalize-based release all stay, because the goal is the same behaviour under readable names.

The risky part is the overload resolution, since every binder was named `a`. I have to map each call by arity and argument type. The one-argument form is `bindNull`. Two arguments with a String value are `bindString`. Two arguments with an int cast to long, or with `fileUpdateTime`, are `bindLong`. A slip here would silently store text as integers or drop values. Slots 1, 6, 7, 10, 12 and 13 are the primitive fields and must stay `bindLong`. Slot 14 of the update must still repeat `value.id`. In `queryByKey`, the direct write `_statement.e[_argIndex] = 1` becomes `bindNull(_argIndex)`; I believe that array marks a slot as NULL, but it is worth confirming that the two are equivalent. In `deleteByKey`, the order in the finally block must be kept: end the transaction first, then `release` the statement.

Typing the bind parameter as `HomeRecentFile` leaves the existing cast redundant but harmless, so I keep it to avoid churn. The comments that mention `d`, `f` and `e` need rewording, or they will describe calls that no longer exist.

Beyond this file, `DocEntityDao` has to declare `Single<List<HomeRecentFile>>` and `Flowable<List<HomeRecentFile>>`, or the overrides will not compile. That interface and any callers that subscribe to these results still need a look. The imports for Room, `RxRoom`, `Flowable` and `Single` have to come in here as well.

A test should run against an in-memory database and cover several things:
- Inserting a model with id 0 gets a fresh id, and a nonzero id is kept.
- An update changes only the row with the matching id, and that row keeps its key.
- `deleteByKey` removes every row sharing a uniqueId and returns the count.
- `queryByKey` returns at most one row, and an empty list for a null or missing key.
- `getAll` orders by `fileUpdateTime` descending and emits again after a write.
- A null `fileName` round-trips as null and not as the text "null".